StatsPlayer keeps a per-player "streak" count. What the game actually needs to track and show for each player is a score. The field should hold the score instead, and it must survive being passed through a Parcel so screens that get a player's stats can show the right value.

StatsPlayer is Parcelable and holds bonus, totalTime, rounds and streak, plus a HashMap of StatsAnswers keyed by id. The constructor sets streak to 0. writeToParcel writes it as an int right after rounds, and the parcel constructor reads it back in that same slot. The need is that the player stat is really a score, not a streak. The storage type is the same int. So I rename the field to score rather than adding a second field next to streak, which would leave a dead value in the parcel and keep the misleading name.

The write and read order must stay exactly matched: score takes streak's place between rounds and the answer map's entry count, so the layout is unchanged. Callers that read or set streak elsewhere still need a look and must switch to score, or they won't compile. A test should set score and the other fields, write the player to a Parcel and read it back. It should assert that score, rounds and the answer map come through intact.